The adapter classes in the adapter package carry numbered names such as NewsAdapter3 and NewsAdapter4. Those names say nothing about which screens use them, so anyone reading ConnotationRocketActivity or the other list activities has to open the adapter to learn what it is for. The adapter used by the connotation screens should be called ConnotationAdapter, and the one used by the cartoon screens should be called CartoonAdapter. Every activity and comment that refers to the old names should use the new ones. The screens must behave exactly as they do now.

ConnotationRocketActivity holds a NewsAdapter4 field. It builds the adapter in initViews with getParent(), handler, newsList and adList. In the two handler branches it builds one again if the field is null, and otherwise calls updateData(newsList, adList). The header comment also names NewsAdapter4 when it explains that the activity and adapter share the same list instances. The only trouble is the name. "4" tells a reader nothing, while the adapter clearly serves the connotation screens. ConnotationNewsActivity uses the same class in the same way.

I am renaming the class, not adding a wrapper or a subclass under the new name. A subclass would leave the old numbered name alive, and two names for one thing is the confusion I want to remove. So in this file I change the import, the field type, the three constructor calls and the header comment. Everything else stays as it is: the constructor arguments in the same order, the null check before creating the adapter, the updateData calls, and the shared newsList and adList. Because the class keeps its constructor and methods, nothing should change at runtime.

The same rename goes into ConnotationNewsActivity, including its comment about the handler being passed to the adapter. NewsAdapter3 becomes CartoonAdapter in CartoonNewsActivity and CartoonRocketsActivity. Those calls keep their extra trailing true argument and the updateNightMode call. The adapter source files themselves have to be renamed so that each class name matches its file. After that I need to search the whole project for any leftover use of NewsAdapter3 or NewsAdapter4. That includes other activities, reflection strings, layout or proguard references, and comments. I also need to check whether any other adapter with a numbered name is meant to stay.

For testing, the useful check is that the project compiles with no references to the old names left. I should also open both connotation screens and both cartoon screens and confirm that the first load from cache, pull-to-refresh, load-more and ad placement all behave as before. The list should still follow changes to newsList, since the adapter keeps getting the same list objects.